The rule for which files in a directory count as a patch's images (named exactly the patch ID, or the ID followed by a dot and a suffix) is written out separately in the filesystem provider, the server provider and the PatchServer servlet. It should live in one place, so the three cannot drift apart and any future change to the matching rule reaches all of them.

FileSystemPatchServiceProvider has a private static images(dir, id) that lists dir and keeps names equal to id or starting with id plus a dot. Its getDownloadedPatchBundlesInfo loops over the PatchList and builds PatchBundleInfo entries from those images. ServerPatchServiceProvider has its own private images with the same body and a getDownloadedPatchBundlesInfo whose loop matches the filesystem one line for line. PatchServer's servlet code goes further and matches dir.list() against ids inline.

I'll keep the filesystem provider as the home of this logic. I'll widen images to package visibility, and I'll move the bundle-info loop into a package-visible static helper that takes the directory explicitly, so the server provider can pass its own destination. Then the server provider calls both helpers and drops its private copy, and PatchServer loops over ids and collects images(dir, id).getName().

One detail: PatchServer now walks ids in the outer loop rather than files. The order of collected names can change, but the set of names is the same. A null dir.list() still gives no entries.

A test should pin down the matching. An exact ID and an ID with a dot suffix should match. A name that only shares the prefix without the dot should not. A missing directory should return an empty array.